The location listener centres the map and reports the position only on the app's very first location fix. The "first fix" state is shared across every listener, so a listener created later (for example on a new map screen) never centres its map or notifies handlers. Each listener should treat its own first fix as the one that centres the map and gets reported.

Right now `onReceiveLocation` builds the `MyLocationData`, then checks the static `HyacinthApp.isFirstLoc` and clears it right away. Because the flag lives on the application, whichever listener gets the first fix wins. Every other `LocationListenner` instance, including ones built for later screens, skips the re-centring and the post to `HandlerUtils`. That is the cause. I want the flag to be per instance: the listener gets a boolean when it is built (a `true` argument means "act on my first fix") and clears its own copy. Keeping the app-wide flag and resetting it from each screen would also work, but it couples screens to global state and would race if two listeners are alive at once.

I keep the order of clearing the flag before doing anything else, so later fixes still never re-centre. The `HyacinthApp` import goes away here. Whether `HyacinthApp.isFirstLoc` is still read or written elsewhere still needs a look. Every place that constructs the listener probably needs to pass the flag explicitly. A test should register a handler, start a `LocationClient` with a listener built with `true`, and check that exactly one message arrives with what 3 and the fixed latitude as a `LatLng`.